When the recommend-for-me screen gets a reply without a book id a second time, for example after a retry, it tries to remove pages that are already gone and crashes with an index out of range. The screen should survive repeated replies and keep only the recommend page.

Right now, when bid is not positive, the handler points iPageIndicator at iLabelArray2 and drops pages 2 and then 1 from iListArray. The order matters: removing 1 first shifts albums down to index 1 and makes remove(2) run past the end. That works the first time. But a later reply of the same kind, probably from a retry, runs the same code on a list that already holds only the recommend page. So remove(2) goes out of range and takes the activity down.

I'll guard the two removals on iListArray.size() being greater than 2, so they happen only while the extra pages are still there. I'll keep resetting the indicator, setting the observer and calling notifyDataSetChanged on every such reply, since those are harmless to repeat. I'll also extend the comment to say why the guard is there. A test should deliver the no-book-id reply twice and check that the activity survives with a single page.